The selector screens and their callers pass bare magic numbers around: 666 and 777 decide whether the Vod selector lists courses or sections, 1, 0, 2, 4 and 5 pick a layout in MyClsClassAdapter, and 88 and 100 serve as request and result codes between SendHomeWork and its selectors. Nothing ties a caller's number to the one the receiver checks, so a typo or drift silently breaks a screen. Every sender and receiver should refer to one shared, named definition of each code, and behaviour must stay exactly as it is today.

Right now Vod_SelectorActivity reads "sType" from its intent and compares it with the literals 666 and 777 in two places: once in onItemClick to decide whether the tapped item is a CourseEntity or a SectEntity, and once when it builds the adapter. For sections it constructs MyClsClassAdapter with a bare 1 as the view type. The caller, probably Vod_WKBCallbackActivity, has to send those same numbers, and nothing connects the two sides except the fact that the values happen to be equal.

I'll compare against the constants that belong to the caller, Vod_WKBCallbackActivity.SELECTOR_COURSE and SELECTOR_SECT, so sender and receiver read one definition. For the adapter I'll use MyClsClassAdapter.VIEWTYPE_SCHSECT in place of 1. The other MyClsClassAdapter callers get the same treatment with VIEWTYPE_CRSCLASS, VIEWTYPE_SCHCLASS, VIEWTYPE_RADIOCLASS and VIEWTYPE_MULTICLASS. SendHomeWork switches to CourseSelectorActivity.SELECTOR_COURSE and MyClsClassSelectorActivity.SELECTOR_RADIO, both where it starts the selectors and where it checks the result code in onActivityResult. CourseSelectorActivity returns SELECTOR_COURSE as its result code. I could put all the codes in one shared holder class, but keeping each constant on the class that owns it fits how MyClsClassSelectorActivity already defines SELECTOR_RADIO.

The main risk is a value drifting. Each constant has to equal the literal it replaces, or the behaviour changes without any error. That means 666 and 777 for the Vod selector, 100 for the course result code, 88 for the radio selector, and 1, 0, 2, 4 and 5 for the adapter view types. A test should start Vod_SelectorActivity with each sType and check that it picks the right adapter and returns "TEXT" and "VALUE" with RESULT_OK. It should also confirm that SendHomeWork still picks up both the course and the class result.